The screen code around first aid, search, news and prescriptions passes callbacks as local classes built on unclear short types (for example `fe.n_2`, `ee.p_2`, `ee.a_2`, `ee.l_2`). Their entry points are unclear names like `l0`, `B`, `O` and `M`, and they return `sd.n_2.a` as the "no value" result. That makes the composition and recomposition callbacks hard to read and easy to break when editing. They should use the standard Kotlin function, lambda and Unit types, with their `invoke` entry points, across these screens. Dismissing, list rendering and recomposition must behave exactly as they do now.

Right now every callback in `FirstAidScreenKt` is a local final class that extends `fe.n_2` and implements one of `ee.a_2`, `ee.l_2` or `ee.p_2`. `DismissAction` has a no-argument `B()` that calls `navController.j()`. `ListContent` has a one-argument `O(...)` that hands the list size and item content to the lazy column scope. `DialogContent` and the three restart classes (`RecomposeItem`, `RecomposeScreen`, `RecomposeList`) have two-argument `l0(...)` methods. All of them return `sd.n_2.a`. The box content slot is invoked through a method called `M`. None of these names say what they are, so you have to recognise the arity by the argument count of an oddly named method.

These are plainly function objects of arity 0, 1 and 2 that return a unit value. The Kotlin runtime already has types for exactly that: `Lambda`, whose constructor takes the arity, plus `Function0`, `Function1` and `Function2` with their `invoke` methods, and `Unit.INSTANCE` as the result. Moving to them makes each class's role obvious from its header. I do this as a straight type and name swap and not by reworking the classes into some other callback shape. The composer APIs these objects go into, such as `p0.b_2.b`, `h2.b_2.a`, `x.e_2.b` and the restart scope from `q.X()`, call them generically. Changing the calling convention would reach well beyond these screens.

The bodies stay as they are. `DialogContent` keeps its skip check on `(((Number) o1).intValue() & 0xb) == 2` together with `composer2.t()`. The restart classes still call back into their composable with `g2_2.C(changed | 1)`. `ListContent` still reads `listitems.size()` when it runs. `DismissAction` still navigates back. Only the supertypes, the method names and the returned unit value change.

The constructors are where I need care. `DismissAction` calls `super(0)`. Each class's `super(n)` must match the arity of the interface it now implements. That means 1 for `ListContent` and 2 for the two-argument classes, so I have to check every constructor rather than assume. `boxContent.invoke(...)` takes three arguments. Whatever type `boxContent` is declared with must expose an `invoke` of that shape, probably a three-argument function type. I still need to confirm where that declaration lives. Any raw `ee.*`/`fe.*`/`sd.*` references left in this class would mix the two conventions, so the imports should end up with only the `kotlin.*` ones.

This can't be done in one file. The same swap has to happen in the sibling screens (search, news, prescriptions), where `m_2.f` null checks also become `Intrinsics.checkNotNullParameter` and parameter types like `l_2<? super NewsModel, n_2>` become `Function1<? super NewsModel, Unit>`. Callers of those signatures have to follow. Any code that still calls `O`, `l0`, `B` or `M` on these objects will stop compiling. A project-wide search for those names on function-typed receivers is the quickest way to find the leftovers.

For testing, compiling the whole project is the first gate. Beyond that, a UI test should check three things. Dismissing the first-aid dialog pops the navigation stack once. The melretec list renders one row per entry in the given list. Forcing a recomposition re-enters `MelretecItem`, `MelretecList` and `FirstAidInfoScreen` with the same arguments and with bit 1 set in the changed flags.